The onboarding screens (the "all set" summary, the intent chooser, the permission priming steps and the password step) look up their text through the project's own text helper. That helper is even called by two different names, getString and stringResource, depending on the screen. Onboarding should resolve every string through the standard Compose string-resource lookup that the rest of the UI relies on. Then locale and configuration handling behaves the same everywhere, and nobody has to wonder which wrapper to use. What users see on each screen must stay exactly the same.

The "all set" content lambda reads its title with TextComposables.getString(composer2, R.string.OnboardingAllSetTitle). It then picks one of four role strings and, when enabled is true, adds an incomplete-setup line. The role order is fixed: either worker flag wins first, then AccountType.COMPANY, then AccountType.TEAM, and otherwise the private text. Every lookup goes through TextComposables. The sibling onboarding files do the same, except the password step, which calls TextComposables.stringResource rather than getString. That gives the same job two names inside one small feature.

The problem is not any one wrong string. It is that onboarding goes through a private wrapper instead of the Compose resource API. I probably cannot rely on that wrapper's behaviour on configuration or locale changes matching the framework lookup without reading its body, and having two spellings of it already shows drift. Calling androidx.compose.ui.res's stringResource directly removes that doubt for these screens.

One option is to keep TextComposables and just settle on one of its two names. That would still leave onboarding tied to a helper whose only value is forwarding. Another option is to change the helper's body to delegate. That would quietly affect every caller outside onboarding, which is a wider change than I want here. Swapping the call sites in the onboarding files is narrow and easy to review. Each file needs the StringResources_androidKt import, and whether TextComposables can be deleted is a later question once its remaining callers are checked.

There are a few edge cases. The call shape here passes the composer first and the resource id second. I need to confirm that matches the signature the project actually links against; otherwise the composer argument lands in the wrong slot. The replace-group structure must not move. Each role branch opens one startReplaceGroup with its own constant key and closes it with endGroup(false), and the enabled/else pair opens 2130538813 or 2095478185. Only the string call inside each group changes, so the group keys and nesting stay identical. The same applies in the intent chooser, where the company-item branch must keep opening exactly one group. In the priming step, the disclosure body is concatenated after a marker tag before parsing, so that string must still arrive as plain text.

A test should render the "all set" screen for a worker, a company owner, a team account and a private account, and check that each shows its own text. That also confirms a worker flag still beats account type. It should check that the incomplete line appears only when enabled is true. For the other screens, one check per string confirms the same text as before. A locale switch should update onboarding text the way it does on other screens.